The analytics log classes import PureeLog as `AnalyticsEvent` and Gson's SerializedName under the cryptic alias `b_2`. Readers have to look up the imports to learn what a `@b_2("params")` annotation means. Each log class should use the real library names, so its serialization keys and base interface read clearly. The JSON output and behaviour must stay exactly the same.

QuestionPostAnswerLogs imports PureeLog as AnalyticsEvent and SerializedName as b_2. So every field reads like `@b_2("question_id")` and the class implements AnalyticsEvent. The alias b_2 says nothing about what it is. The AnalyticsEvent alias hides which library type the class depends on. The same pair of aliases appears in the sibling log classes in this package, such as RepayNotificationLogs, HakariEventLogs and PushNotificationLogs. I want to fix all of them together rather than leave a mix.

Renaming an import alias changes nothing at runtime. The annotations are the same Gson type either way, and the key strings such as "params", "type", "toastColor" and "test" stay literally the same. The serialized JSON cannot move. I drop the aliases rather than pick nicer ones, because the library names are already clear. I keep the `value =` form where a file uses it. Leftover b_2 uses will fail to compile, which catches any I miss. A serialization test on one event, checking the emitted keys, would confirm the output is unchanged.